The home feed fragment crashes when a "load more" response arrives with no items, or when a video is played with no play URL. Its queued network requests also keep running after the fragment is torn down. The screen should tolerate missing data and stop its pending requests when it goes away.

Three weak spots show up in this fragment. In the paging branch, the code passes content.getContent().getItems() straight into Arrays.asList and appends the result to items. A page whose items array is null therefore throws. The right behaviour is to skip the append and still call onDataChanged, so the adapter refreshes as it does now. In playVideo, playUrl.startsWith runs with no check, so a null playUrl throws. Returning early is simplest, because without a URL there is nothing to build or play. I leave configUrl lookup order alone.

In the teardown method, only videoController.releaseMedia is cleaned up, and requestQueue is left alive. I will call its d() and b() methods there behind a null check. The names are unclear, and I still need to confirm that they cancel pending work and stop the queue. A test should feed a paged response with null items and check that the list is unchanged with no crash, and call playVideo with a null playUrl.